The shopping cart code uses the single-letter name `s` for two unrelated things: a cart good in the loop that collects selected SKUs, and a shop in the loop that walks the shop list. This makes both loops harder to read and review. The goal is descriptive loop variable names in both places, with no change in behaviour.

In `ShopCartFragment`, the loop that fills `selectedSku` iterates `goodsList` with a variable named `s`. It calls `s.getSku().isSelected()` and puts `s` under `s.getCartId()`. Further down, inside the synchronized block, another loop fetches `shopCartShopBeansList.get(i)` into a variable that is also called `s`, checks it for null, and reads its goods list. So the same letter stands for a `ShopCartGoodBean` in one loop and a `ShopCartShopBean` in the other. A reader has to check the declared type each time, and the second loop already names its inner item `goodBean`.

I'll rename the first `s` to `goodBean` and the second to `shopBean`. That matches the existing `goodBean` naming and makes it obvious which level of the cart each loop works on. It is a rename only. Conditions, map keys and the null check stay as they are, and so does the unchecked `getSku()` dereference that the comment describes. I am doing the same cleanup in `GoodDetailBuy` and `MyServiceAdapter`. No new test is needed: existing cart selection behaviour should pass unchanged, and compiling confirms that no reference to the old names is left.